View lookups in the alliance "assign to group" screen, and in several other fragments, go through `R.ViewIds.*` rather than the standard Android `R.id.*` view identifiers. This is inconsistent with normal Android resource usage, and it ties these screens to a nonstandard ID holder. The lookups should use the regular generated view IDs throughout. The commander name, member list, empty view, assign button and current-member header then keep resolving correctly and match the rest of the project.

Right now `bindItem` in AssignToGroupView finds the user name label, the `ExpandableHeightListView` of assigned members, the empty view and the assign button through `R.ViewIds.group_assign_user_name`, `R.ViewIds.groupe_member`, `R.ViewIds.assign_empty_view` and `R.ViewIds.assign_btn`. `onHeaderInflated` likewise fetches `current_member` from `R.ViewIds`. These are the only references here to that holder. Every view lookup should come from the standard `R.id` class that the build generates from layout `android:id` attributes. It is unclear why `ViewIds` exists, so I switch each lookup to the matching `R.id` name.

The fix is a direct rename at each call site. I keep the same identifier suffixes, including the odd spelling `groupe_member`, because those names have to match the IDs declared in the layouts. Correcting the spelling would need layout edits and could break the lookup. I add no aliases or wrappers. The casts, the list setup (zero divider height, disabled selection), the empty view wiring, the button tag and the click listener all stay exactly as they are.

The same migration runs across other fragments, such as the member battles, map search, Viber invite and black market healer screens. Some of those import `R.ViewIds` directly, and those imports go away. I still need to search the project for any remaining `ViewIds` references before the holder can be dropped. A test, probably an instrumentation or layout test, should inflate the item and header layouts and check that each lookup returns a non-null view of the expected type. It should also check that the assign button carries the commander id as its tag.